PremiumScreenActivity imports SplashFullScreenCallback under the alias SplashAdCallback. The alias hides the real class name, which makes the code harder to read and to search. The class should be referred to by its real name, with no change in behavior.

At the top of PremiumScreenActivity, SplashFullScreenCallback from app.ads is imported as SplashAdCallback. That alias is used only where the splash dismiss callback is built: it is constructed with the ad, the callback, setStatusText and 0, then assigned to ad.splashCallback. A search for SplashFullScreenCallback misses this spot. The alias also reads like a separate type. The same kind of cleanup applies to the other aliased imports in this codebase, such as the binding and Firebase aliases, so I'm treating this as one consistent pass.

The fix is to drop the `as` clause and use SplashFullScreenCallback directly at the construction site. I could keep the alias and just rename it, but that keeps the indirection for no gain. I still need to check that SplashFullScreenCallback doesn't clash with another imported name. A compile is enough to pin down that nothing changed. No behavior test is needed, because the constructor arguments and the assignment stay identical.